The local data source for comics, follows, reading history, chapter lists and page links can't be used as the app's real local store. It implements an older contract whose method names the repository no longer uses. It also dispatches its work through a private `withContext` helper instead of the kotlinx coroutines one, so it can't be driven from ordinary coroutine code such as `runBlocking` on the IO dispatcher. I want this class to satisfy the repository's current local-store contract and run each call on its injected dispatcher through standard kotlinx coroutines. Then the repository and a Room-backed test can exercise it end to end.

Today `TaskLocalDataSourceImpl` implements `TaskLocalDataSource`, with methods like `getAnimeNotifyObserver`, `insert`, `getAnime` and `countAnime`. Each suspend method except the two count methods builds a small lambda object such as `Follow`, `Insert` or `ObserveItemAnime` and hands it to `Bootstrap.withContext` together with the injected `dispatcher`. The Unit-returning methods (`updateFollow`, `insert`, `update`, `updateQuery`, `insertListChapter` and the chapter-reading save) pass `COROUTINE_SUSPENDED` back unchanged and otherwise return `Unit.INSTANCE`. The two count methods skip the dispatcher entirely and call `animeDao` on the caller's thread.

There are two problems. First, the repository now talks to the local store through a Kotlin interface with different names: `getHomeLiveData`, `getFollowLiveData`, `getChapterList`, `getHomeList`, `getHistoryLiveData`, `getItemLiveData`, `saveItem`, `getTitleForUrl`, `getChapterItems`, `getDetailItem`, `getAllList`, `getAllLiveData`, `saveChapterReading`, `getCountByTitle` and `getFollowCount`. Those are what the repository calls, so the class has to implement that interface. Second, `Bootstrap.withContext` takes lambdas built on `app.function.BinaryFunction` with an `apply2` method. kotlinx's `BuildersKt.withContext` expects a `Function2` whose `invoke` it calls. Without moving to the real builder, the class can't be driven from a real coroutine, for example a test running `BuildersKt.runBlocking(Dispatchers.getIO(), …)`.

I'll keep the existing lambda classes, because their `invokeSuspend` bodies already do the DAO work. I'll switch them to implement `Function2` and rename `apply2` to `invoke`. Each `create` result also needs a cast through `Continuation` before being used as the concrete lambda type. In this class I only rename the overrides and replace every `Bootstrap.withContext` with `BuildersKt.withContext`, keeping the same dispatcher and the same suspended-or-Unit handling. Rewriting everything as Kotlin would be cleaner, but it would widen the change well beyond what the interface needs.

The parameter order of `saveChapterReading` needs care. The interface declares `(chapter, title)`, while `ChapterUserReading` is constructed as `(this, href, chapter, null)`. So I take `chapter` and `title` in the interface's order and pass `title` into the href slot. Swapping them would silently store the chapter under the wrong key. `getDetailItem` can still yield null when no row matches the href, even though the interface declares a non-null `ItemAnime`, so Kotlin callers may need a look. The count methods remain direct, non-dispatched calls. The DAO names they rely on are changing, and `countAnime` becomes `countByHref`. Which DAO method `getFollowCount` should call needs a careful check against the DAO, because the old `countChapterUpdates` goes away.

Beyond this class, the lambda classes need the `Function2` switch. `Follow` now has to call `getFollowStateLive`, and the other lambdas need matching DAO renames. Any caller still using the old method names has to move to the new ones, and the old interface and the `Bootstrap` import should become unused.

A Robolectric test should open `app.db` the way the app's DI does, with both migrations, destructive fallback and the `AppDbCallback`. It should build the source with `comicDao`, `followDao`, `notifyDao`, `Dispatchers.getIO()` and the context, and run every call on IO, since Room refuses the main thread. It should pin down that `saveItem` followed by `getDetailItem` round-trips the item and that `getCountByTitle` returns 1 for its href. It should check that `updateFollow(true)` makes the item appear in `getAllList` and drives `getItemLiveData` to 1, and that turning the follow off reverses it. It should also cover history, chapter lists and the reading chapter saved under the right title, awaiting LiveData by idling the main looper.